The fast-reader bottom sheet fragment still imports ApiClient, ApiRequest, DialogHelper and DetailActivity from packages they no longer live in. The codebase is consolidating these classes into single shared locations, and this fragment has to point at them so it compiles alongside the other migrated files.

Right now the fragment pulls ApiClient and ApiRequest from app.shared.util.net, DialogHelper from app.shared.util.view, and DetailActivity from com.elnonix.manga.activities.detail. Other screens are being moved over to com.elnonix.manga.libbase.http.ApiClient, ma.ApiRequest, com.elnonix.manga.view.DialogHelper and com.elnonix.manga.detail.DetailActivity. So this file should use the same locations, or it ends up on a different copy of these classes than the rest of the app and probably stops compiling. The fix is only to repoint the imports. Nothing in the fragment body needs to change, as long as the class names and the members it calls stay the same.

The other imports from app.shared.util stay as they are for now: ToastUtils, AccountSettings, ActivityNavigator and the helpers around them. I shouldn't move those speculatively. One thing still needs a look: whether the ApiClient callback types and the DialogHelper method signatures the fragment calls exist with the same shape in the new packages. The test here is just a clean compile plus a quick manual check of the fast reader: it loads data, shows its dialogs, and opens DetailActivity.